The Platform activity uses raw integers where Android constants belong: the window flags it clears and sets before colouring the status bar, and the menu item id it checks for the toolbar's up arrow. A comment has to explain what each number means. The values should be written as the named Android constants, so readers can see the intent at a glance and the behaviour stays exactly the same.

Right now Platform's setup code calls clearFlags(67108864) and addFlags(-2147483648) before setStatusBarColor. A comment explains these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onOptionsItemSelected compares getItemId() to 16908332, which is android.R.id.home. The numbers are correct, but they are opaque and easy to get wrong when edited. I'll switch to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.id.home. For the flags that means importing android.view.WindowManager.

The comment can then drop the numbers and just keep the reason: the status bar colour only takes effect with the draw-backgrounds flag set and the translucent flag cleared. These constants hold the same values, so the compiled behaviour shouldn't change. The up arrow should still call onBackPressed and then play the slide-out transition.

I'm doing the same cleanup in NearestMetroStations: its home-id check, the getSharedPreferences mode (MODE_PRIVATE instead of 0), and renaming the misleading dpHeight local to density. No new logic comes in, so a test only needs to confirm that the up arrow still navigates back and that the status bar still gets purple_500.